The shared tracking DI module no longer matches the tracking code around it. It refers to trackers and constructor parameter names that have since changed, and it imports the wrong `Module` type. It also leaves the event, config and context stores for each host app to register. If an app forgets one, resolving `TrackEvent` fails at runtime. Many trackers that `TrackingAggregator` pulls through Koin are not registered at all. Starting Koin with the common module alone should give a complete tracking graph, with one shared config and one shared context store.

Today `commonModule` registers only `UserRepository` as a singleton, plus a handful of factories. These are the context use cases, `GetUserContext`, `TrackEvent`, and a few trackers: practice display and select, progress and progress summary, button, carousel and scroll. A comment above the `TrackEvent` factory says that `eventRepository`, `configProvider` and `getCustomContexts` are not declared here, so `appDeclaration` has to supply them. The file imports `koin.Module` rather than `org.koin.core.module.Module`. It still passes `repository =` to `ClearContext` and `AddContext` and `formatDate =` to `GetUserContext`. Those names no longer match the classes they build, so the module is out of step with the tracking code beside it.

The real need comes from `TrackingAggregator`. It is a `KoinComponent` that reaches for services it expects the container to have: config, context, consent, user, session start and end, permission, progress and exercise completion. Its calls now use the shortened `Params` classes, for example `SetTrackingConfig.Params` and `ExerciseCompleteEvent.Params`. Most of the trackers behind those calls, such as `PermissionCheckTracker`, `ExerciseCompleteTracker`, `ScreenViewTracker`, `ScreenEventTracker` and `FirstSessionTracker`, have no definition anywhere in the module. The first lookup of any of them would fail. The practice and progress trackers are gone in favour of `ExerciseProgressEvent` and `ExerciseCompleteEvent` under `therapy.tracking`, so their definitions and imports have to go too.

The code hints at one alternative: keep the comment's contract and document that each host app registers the repositories and `getCustomContexts`. I don't want that. It pushes a hidden requirement onto every caller, and breaking it only shows up when `TrackEvent` is first resolved. Instead I'll declare `EventRepository`, `ConfigRepository` and `ContextRepository` here, and `TrackingAggregator` as well. Then the comment can go. `GetCustomContexts`, `SetTrackingEnabled` and `SetTrackingUser` get their own factory definitions, passed as `definition =`. Those values need to exist and be visible from this package. That still needs a look.

Whether each binding is `single` or `factory` matters. `TrackEvent` checks `configProvider.isTrackingEnabled()` before sending. If `ConfigRepository` were a factory, toggling opt-out through the aggregator would change one instance, and `TrackEvent` would read a fresh one. The same holds for `ContextRepository`: `AddContext` and `ClearContext` must work on one store, or cleared contexts keep leaking into events. The repositories and the aggregator therefore become singletons. The trackers stay stateless factories, each taking `TrackEvent` through `get()`. `EventRepository(get())` takes one dependency that this module does not declare. I need to confirm what it is and that something registers it, probably the platform side.

With the new `com.dorbeno.tracking.TrackingAggregator` import, the module also depends on the aggregator's own imports resolving. I should check that its context import now points at `model.SelfDescribingContext` and that nothing else still uses the removed practice and progress packages. Call sites that inject `ProgressTracker` or `ProgressSummaryTracker` directly would break and need moving to the therapy events.

A test should start Koin with `commonModule` alone and verify the module, so every definition, including the aggregator, resolves without extra declarations. It should assert that two resolutions of `AddContext` and `ClearContext` share the same `ContextRepository`. It should also check that after tracking is disabled through the shared `ConfigRepository`, a `TrackEvent.send` hands nothing to `EventRepository`. A tracker with several properties, such as `FirstSessionTracker`, is worth checking end to end. It should reach the repository with its `ready_for_first_session` and notification keys intact, including the nullable ones.